The world generation code writes π as the raw float 3.1415927F in several places, for example the tree spacing in TreeSpawner and the lake radius, and π/2 as 1.5707964f in river offsets. These magic numbers are hard to read and easy to mistype. The wanted outcome is to express them through the project's shared math constants so intent is obvious and values stay consistent.

In TreeSpawner, when farDist is set, the candidate spacing `dist` is multiplied by the literal 3.1415927F. In init, RoundJitter.apply on the grid samples receives the same literal as its jitter parameter. Nothing is wrong numerically. The literal just hides that it means π, and it is duplicated wherever π is used. I want both sites to use MathUtil.PI. If PI does not exist in MathUtil yet, it probably needs to be added there together with HALF_PI, which the river graph needs for its ±1.5707964f offset. The lake graph radius has the same issue and gets the same replacement.

The angle line still uses 6.2831855F, which is 2π. I'm leaving it as is here, though it is a natural next candidate. The constants must be defined as floats equal to these literals, for example `(float)Math.PI`. Then generation output stays bit-identical. A test should check that the new constants equal 3.1415927F and 1.5707964f exactly, and that seeded tree placement does not change.